The upload in the model gets a token and then asks Qiniu's upload manager to send the file. The inner observable that wraps that callback leaves its element type to inference. The upload should state plainly that it emits the uploaded key as a String, so the chain does not depend on how far the compiler can infer the type backwards.

Today `upload` calls `getUploadToken(type)` and then `flatMap`s into `Observable.create(...)`. Inside that, `put(path, uploadToken.getKey(), uploadToken.getToken(), ...)` runs, and when `info.isOK()` it emits `key` and completes. The type of that inner `create` has no explicit witness, so it has to be worked back from the method's declared `Observable<String>`, through `flatMap`'s `R` and into an implicitly typed lambda. That probably resolves to `String` on a current javac. It is still fragile: tooling or a slightly different expression shape could land on `Object` and break the assignment. The new Alipay auth helper nearby already writes `Observable.<AuthResult>create` for the same nested-lambda pattern.

I'll add the `<String>` type witness to `create`. I prefer that over typing the lambda parameter or casting, because it is the smallest change and matches the existing style. Behaviour is unchanged: the same emissions and the same error path as before. The only thing to check is that the module compiles cleanly. There is no runtime behaviour for a test to pin down beyond the existing check that the key is emitted on a successful upload.